Requests in the main screen go to fixed server addresses, and the "about coach" page opens a fixed H5 address. Other screens are inconsistent too, with different hosts and stray double slashes. We need every API call and H5 page to follow one configurable base, so switching server environments does not mean editing dozens of literals.

Right now MainActiviyView sends the open-cities request and the nearby-coach-count request to a fixed API host plus path. The main_about_coach click puts a fixed H5 page address into the bundle for LoadUrlActivity. Other controllers hard-code different hosts for the same backend. Some of those literals also contain a double slash after the context path. So one build can point at a mix of servers, and changing environment means hunting strings. I'll build each URL from com.jx.http.HttpUtils.dynamicBaseUrl() for API calls and dynamicBaseUrlForH5() for web pages, and keep only the relative path here, such as "mobile/common/index/opencitys" or "Subject/goodcoach/type/3".

I'm using the fully qualified name because this file already uses the xutils httpUtils instance, and a bare HttpUtils name would clash. The helpers probably return a value with a trailing slash, so the relative paths must not start with one. That needs a check against their implementation. The same swap goes into PersonFragment, CoachDetailView and HomeFragmentController. A test should assert that each composed URL equals the base followed by the expected path, with no doubled slash.